The keyboard event callback fails to detect that the keyboard opened or closed when a screen sets adjustResize together with other soft input flags, such as a state flag. Screens declared this way should be treated as resize screens, so keyboard events fire as expected.

Right now the check compares `activity.window.attributes.softInputMode` for exact equality with `SOFT_INPUT_ADJUST_RESIZE`. But softInputMode is a bit field. The adjust bits sit next to the state bits and the forward-navigation flag. So a manifest value like stateHidden|adjustResize yields a combined int that never equals the resize constant alone. In that case the resize branch is skipped, and the height comparison against `currentHeight` that detects the keyboard probably never runs.

I'll AND the mode with `SOFT_INPUT_MASK_ADJUST` before comparing. That isolates the adjust bits whatever state flags come along with them. A plain "any bit set" test would be wrong here, because the adjust values are enumerated inside the mask, not independent flags.

An unspecified adjust mode still won't match, as before. Any other comparisons of softInputMode elsewhere in the class still need a look. A test should set the window to adjustResize plus a state flag and assert that the resize path is taken.